The chat input bar no longer builds against the reworked shared helpers. The keyboard-hiding utility and the chat-bar adapter are now Kotlin-style APIs: the first is called on a view, and the second takes its list through a property instead of a setter. Other screens are being moved over in the same pass. The input bar must be updated to match, with no change in behaviour. The keyboard still has to close after sending text and when switching to audio, and both background modes still need their chat-bar lists.

Today ChatInputBar calls ViewUtils.hideKeyboard(this) in two places. The first is the send path, after the text is passed to invokeTextCreateListener and etInput is cleared. The second is showAudio, where etInput goes GONE. In setChatBar it calls mAdapter?.setChatBarList(...) in both the SIMPLE_MODE branch and the dark branch. The helpers have changed shape. hideKeyboard is now an extension on View declared inside ViewUtils, and the adapter exposes chatBarList as a property. The old calls no longer fit.

For the keyboard I use with(ViewUtils) { hideKeyboard() } at each site rather than importing the member. That keeps the helper's origin visible where it is used. Inside the block the implicit View receiver should resolve to the same view the explicit this pointed at before, probably the ChatInputBar itself. I still need to check that neither call sits inside a scope with a nearer View receiver, such as a with over etInput. If it did, the keyboard would be hidden from a different view than before. For the adapter, I keep the arrayListOf bodies exactly as they are and turn the calls into assignments to chatBarList. The existing comment still holds: each ChatBar captures the current listener values.

Other call sites move in step. WidgetActivity, CalendarActivity and NewBusinessActivity switch to property assignment and to renamed named arguments. Everything must compile together. A check should confirm three things. The keyboard closes after a send and on showAudio. Each mode's chat-bar list keeps its items, backgrounds and listeners. Empty input still does not send.